Text entered in dialogs is trimmed through an opaque helper, `i8.i_2.n1`, whose name says nothing about what it does. This makes the click and editor-action handlers hard to read and to trust. Input should be trimmed in a plainly recognizable way, with behaviour unchanged.

Today `TextInputClickListener.onClick` takes the `EditText` content, runs it through `i8.i_2.n1`, calls `toString`, and hands the result to the callback. Even the Javadoc names `i8.i_2.n1`, so a reader can't tell the step is just whitespace trimming. The same call appears in several other listeners and watchers. The one here is probably best switched to the standard Kotlin trim at the same time, so every caller ends up with the same meaning.

I'll call `StringsKt.trim` on the string and keep the trailing `toString`, because trim returns a `CharSequence`. I'll also fix the Javadoc so it says "trim". I'm assuming `n1` has the same semantics as Kotlin's `trim(CharSequence)`, which strips characters where `isWhitespace` is true. That still needs a look before relying on it. A test should pin down three things: leading and trailing spaces and newlines are stripped, inner spaces are kept, and all-whitespace input gives the callback an empty string.